In ZoomFadeTransition, the two mask bitmaps are stored in fields named firstBitmap and secondBitmap. Those names say nothing about what each bitmap does. A reader has to trace through the setup code to learn that one masks the zooming-out current image and the other masks the zooming-in next image. The fields should be named for their roles so the transition's structure is clear at a glance.

Right now the constructor decodes R.drawable.thobdu_wv_1 into firstBitmap and R.drawable.thobdu_wv_2 into secondBitmap. Later, BitmapUtils.mask pairs firstBitmap with currentImage for zoomOutImage, and secondBitmap with nextImage for zoomInImage. So each field has a fixed role. firstBitmap is the mask for the outgoing, zooming-out layer. secondBitmap is the mask for the incoming, zooming-in layer. The "first/second" names only reflect the order of loading, and they invite mistakes like swapping the masks. I'm renaming them to zoomOutMask and zoomInMask so they match the zoomOutImage and zoomInImage views they feed.

This is a pure rename. The drawables loaded and the mask pairings stay exactly as they are, and so does the transition's visible behaviour. I could add comments or move the masks into locals, but renaming is the smallest change that makes the meaning clear. Both fields are public, so other classes might reference firstBitmap or secondBitmap directly. I need to search the project and update any such uses, otherwise the build breaks. No new test is really needed beyond the build passing. If any existing test inspects these fields, it should still check that the zoom-out view is masked with thobdu_wv_1 and the zoom-in view with thobdu_wv_2.